The activity's view and fragment fields have names that don't match what they hold. For example, optionsFragment holds the options dialog, and highScoreDialogFragment holds the learn-mode high-score dialog. This misleads anyone reading or testing the code. Every field should be named after what it actually references, and behaviour should stay the same.

In StartActivity, optionsFragment is typed OptionsDialogFragment, while levelSetFragment holds an OptionsFragment. That is backwards. The high-score dialog field is named highScoreDialogFragment even though its type is LearnHighScoreDialogFragment. The layouts have the same problem: optionsLayout holds the main menu, and scoreLayout holds the learn menu. I'm renaming every field to match its type or contents. So optionsDialogFragment, learnHighScoreDialogFragment, optionsFragment for the OptionsFragment, mainMenuLayout, learnMenuLayout and so on.

In ShowNamedDialogTask, the options-dialog branch and the learn high-score branch must now call show() on the renamed fields. Their animations and analytics stay as they are. Because the name optionsFragment is reused for a different object, any reference I miss will still compile but show the wrong fragment. That makes a full sweep of every user essential, including BuildMenuLayoutsTask and the tests. StartTest should still pin down which fragments are visible at start and which are hidden, using the new names.